The player state listener in the radio streaming service checks ExoPlayer playback states against bare numbers (1 to 5), and it names the listener interface by its full package path. Nobody reading it can tell which number means ready, buffering, preparing, idle or ended without looking up the library. The stream setup code in the service has the same problem, using classes with unclear names. I want this code to read in terms of the library's own named states and classes, with each state still triggering the same broadcasts, notifications and playback restarts it does today.

Right now `onPlayerStateChanged` stores the state in `PlaybackStateHolder` and then runs a series of independent `if` checks. A state of 4 restarts playback and sends "Complete" text. A state of 3 reads the buffered position and reports "Buffering". A state of 2 reports "Preparing". A state of 1 just calls `RadioMediaPlayerService.startPlayback()`. A state of 5 restarts playback and reports "End". The only clue to what each number except 1 means is the message text beside it, so a mismatch would be easy to miss. The interface is also spelled out as `com.google.android.exoplayer.ExoPlayer.Listener`.

I'll import `ExoPlayer`, implement `ExoPlayer.Listener`, and compare against `STATE_READY`, `STATE_BUFFERING`, `STATE_PREPARING`, `STATE_IDLE` and `STATE_ENDED`. I'll use the pairing the existing message text implies: 4 is ready, 3 buffering, 2 preparing, 5 ended, leaving 1 as idle. These probably match the library's constant values, but I still need to check the ExoPlayer version in use so that no branch changes meaning. I'm keeping the separate `if` blocks rather than turning them into a switch or else-if chain. The states are mutually exclusive, so it makes no difference, and keeping them separate keeps the change to names only.

In the service, the same goal means replacing the oddly named extractor, data source and sample source types with `ExtractorSampleSource`, `DefaultUriDataSource` and `Util.getUserAgent`. I also need to construct a `DefaultAllocator`, because the sample source takes one. That is a constructor change, not just a rename, so the stream setup needs a quick run against a real stream. A test should feed each named state into the listener and check that the broadcast "DATA" text, the notification and the `startPlayback` calls are the same as before.